The media picker opens the camera even when the user denies the camera or storage permission request. Also, when the album list loads without a saved position to restore, the wrong album can be shown. Capture should run only once permission is granted, and the current album selection should be respected.

Today the callback passed to PermissionHelper.requestPermissions calls captureHelper.dispatchCapture with request code 24 no matter what Boolean it gets back, so a denial still launches capture. The capture should only be dispatched when the result is true. I'll compare with Boolean.TRUE.equals rather than unboxing, so a null result counts as not granted and can't throw. On denial the callback just returns null, the same as now.

In the album-load path, the cursor is moved to itemPosition only when a position is being restored. Otherwise Album.fromCursor reads from wherever the cursor happens to sit, which is probably not the album the user picked. In the else branch I'll move the cursor to albumCollection.getCurrentSelection() before reading the album. Tests should cover a denied or null permission result not starting capture, and a load with no restore yielding the album at the current selection.